Several fragment pages, including this search page, set up their views in a private method called showAlertDialog, even though it opens no dialog. The name misleads anyone reading onCreateView or the teardown comments. The method should be named for what it does across all these pages.

In this page, onCreateView inflates activity_poisearch, sets the background and then calls showAlertDialog. That method opens no dialog. It finds alertEditText, gives it the search background and scales it with Util_ui.adapterView, so it binds and sizes the views. The same misnamed helper appears in AdminRegisterPage, UserFindDealPage, ChangeSuccessPage, MenuChooserPage, AddFoodiesFragment, DealsAddTermsPage, ChangePhoneWaitMessagePage and MyEats_Year_main. Anyone reading the call order, especially where comments say it must run before the other views are touched, is told a dialog opens when it doesn't.

I'll rename it to initViews in every one of these fragments. Doing all of them together keeps the name consistent. Each method is private, so only its own class calls it, and the rename doesn't change behaviour or call order. I'll keep the alertEditText id as is, since renaming it would mean editing layouts. I also need to update comments that mention the old name, such as the bitmap-recycling note in MyEats_Year_main. A build is the real check. No new test is needed, because nothing observable changes.